The shared base class for the dx test suites (dx home, previews, compositions, test papers) is called P15Test. The name refers to a "part 15" grouping that says nothing about what the class is for. It should be renamed to describe the dianxue area it serves, so the suites that extend it read clearly.

P15Test is an abstract class in the dianxue test package that extends ServerTestBase. It supplies the Application, the host config, the click helpers and the started-screen helpers. CompositionTest, PreviewTest, TestPaperTest and DianxueHomeTest all extend it, and its javadoc calls them "the part-15 tests". I am renaming the class to a name tied to the dx feature, DianxueTestBase, and updating the javadoc to "the dx tests". That name follows the ServerTestBase convention already used above it. The alternative is to keep the old name and only explain it in the comment, but every subclass declaration would still carry the opaque name.

This is a pure rename with no behaviour change. Each subclass in another package needs its import and its extends clause updated. DianxueHomeTest lives in the same package, so only its extends clause changes. I still need to search the rest of the project for other references to P15Test, such as other tests or helpers, and update those too. No new test is needed. The existing suites have to compile and pass as they do now.